The piggy-bank red-packet view no longer compiles against the current drag-helper and event classes. The drag-helper constructor now takes a mutable list of keys, and the pause/resume event exposes its flag as `value`, not `isValue`. The view should build again and keep its existing pause/resume behaviour.

Right now `EnhancedRedPacketPiggyBankView` builds its `EdgeSnapTouchHandler` with a read-only `listOf(...)`. Its `onMessageEvent` reads `flagHolder.isValue` both to set `isGameLifecycleAndAdShowShowing` and to choose between `animationStart()` and `animationStop()`. Both APIs have shifted. The handler's constructor now probably expects a mutable list, and `FlagHolder` exposes the boolean as `value`. Sibling views such as `GameDebugView` and the sidebar entry are being moved to `mutableListOf` in the same way, so I match that and don't wrap or convert at the call site.

The fix is mechanical. I pass `mutableListOf` with the same single decoded entry and the same `false` flag, and I read `flagHolder.value` in both places. The logic has to stay exactly the same: the showing flag is the negation of the value, true starts the animation, and anything else stops it. A test should post a `FlagHolder` with true and with false and check that the animation state and `isGameLifecycleAndAdShowShowing` follow. Other users of `FlagHolder` or of `EdgeSnapTouchHandler` probably need the same update, so I'll search for them.